Two bugs in the project record tree. Saving unsaved or out-of-date states builds each one from the node's name rather than its record. The "are any states saved" check stops at the first child it looks at instead of searching the whole tree. Both should behave correctly.

In the loop that walks a branch's children, any leaf that is unsaved or out of date is passed to buildState along with n.getName(). The sibling getRecord() accessor exists, and the state is meant to be built from the node's record, so it probably takes a record and not a display name. Passing the name yields the wrong input or a mismatched state. I'll pass n.getRecord() and leave the other arguments as they are.

isAnySavedStates has a worse flaw. For the first child it does not skip, it returns straight away: for a leaf it returns n.isSaved(), and for a branch it returns the recursive result. Later siblings are never checked, so an unsaved first leaf hides saved states further down. I'll return true only when a leaf is saved or a sub-branch reports a saved state, and fall through to the final false otherwise. The existing skip-and-continue logic stays as it is. A test should build a branch whose first leaf is unsaved and a later leaf is saved, and expect true. Nesting that same pattern one level deeper should also give true. A tree with no saved leaves should give false.